The second-group plot thread still reaches the data tree through the main window's data panel (getDataPanel().getDataTree()). That path is out of date: the tree now belongs to the device view. The thread should read its setup nodes from the device view's data, as the other test threads do, so it keeps compiling and plotting.

Today SecondGroupPlotThread sizes its specSetupNodes array by the child count of rootNode.getChildAt(1). It reaches that node through owner.tester.controller.getMainWindow().getDataPanel().getDataTree(). It then fills the array with those children, reaching the tree by the same chain. The tree is now exposed on the device view through getData(), and the other threads (FirstGroupPlotThread, DBClosure3, FrontEndSweepThread) are switching to getMainWindow().getDeviceView().getData(). The data-panel route has probably gone, so this class has to follow.

I will replace both uses with the device-view accessor. I could reuse the dataTree local inside the loop instead of walking the chain again, but I'll keep the loop's structure and only swap the accessor, to mirror FirstGroupPlotThread. The child index stays 1, and the grouping of impedance, voltage and current into three blocks of i / 3 nodes each is unchanged, with leftover nodes still ignored. A test should check that the thread collects exactly the children of the second root child from the device view's tree, in order.